The main screen's view model handles tab selection and the image click, like, share and report actions inline, each in its own way. Other screens need the same reactions. The goal is one shared, numbered set of UI callbacks that every screen can use. Each action on the main screen must keep behaving exactly as it does now, so screens stay consistent and the logic lives in one place.

Today MainViewModel does the work for each action itself. onTabSelected writes selectedTab. onImageClicked launches SubmitFeedbackAction in scope, and onLikeClicked launches ProjectSaveFlow. onShareClicked logs "share" with the image_id, posts an Event with sharingUrl to shareEvents, then launches sendImageShareEventsInteractor. onReportClicked logs "report_image_clicked" and sets reportedImage. Because these bodies sit inline, another screen can only reuse them by copying them. I'm moving each body behind a shared callback set keyed by a small integer id: 15 for tab selection, 10 for image click, 11 for like, 12 for share and 14 for report. Each handler passes itself as context, so the shared code can reach the view model's scope, state and interactors. Those members probably need to become visible to it.

The Image type checks stay in the view model, so non-Image projects are still ignored. onReportClicked changes from an early return to a guarded call but keeps the same effect. In onShareClicked, the launch of sendImageShareEventsInteractor stays after the share callback, so that ordering is unchanged. The shared implementation still has to reproduce every removed body exactly and map each id to the right action, and that needs a careful look. Tests should pin each handler's observable effect: the selectedTab value, that feedback and save are launched, the share log payload and the shareEvents URL, the report log and reportedImage, and that nothing happens for non-Image projects.